The adapter's context is exposed under numbered names like context3 (and context2 in the grid adapter), and nearby code uses misleading names such as an Intent called bundle or a listener parameter called i. These names should be plain and descriptive so the click-through and intent-reading code is easier to follow, with no change in behaviour.

The article click listener builds a Bundle with the activity type 1 and the clicked item, then opens InfoActivity. It reads everything through adapter.context3. The suffix tells a reader nothing. The grid listener does the same with adapter.context2. I am renaming the field to context on the adapters, so every place that reads it has to follow. That includes this listener, the grid listener, and probably the adapters themselves and any other users. A compile of the whole project will show any reference I miss. Renaming is better than adding a getter, because the listeners already reach into the adapter's fields directly.

In the same pass I am tidying similar naming. The initData methods that call an Intent "bundle" and its extras "data" become intent and bundle. The exercise listener's i becomes position. Keys, values and target activities stay the same. So a click test should still check that InfoActivity receives the activity type 1 and the serialized item at the holder's position.